In RepleaseHouseActivity, the field holding the photo grid's CameraAdapter is called fieldCameraAdapter. The "field" prefix adds nothing, reads as leftover noise, and makes the code harder to scan. AddRentHouse uses the same adapter in the same photo-picking flow and has the same naming problem. I want the adapter reference in both activities to have a plain, descriptive name, used the same way in both. The photo grid must behave exactly as it does now: adding from the camera or picker, deleting, and showing or hiding frame_top.

Right now the activity declares a private CameraAdapter named fieldCameraAdapter. It builds it with list_pic and an anonymous DeletePic callback and attaches it to gridview. The callback refers back to the same field. When list_pic.size() is 2 (the last photo plus the add placeholder), it clears list_pic and list_base64, notifies, and shows frame_top. Otherwise it removes the entry at position from both lists and notifies. onActivityResult also calls notifyDataSetChanged on this field in two places: after the camera result, and right after the check that hides frame_top once list_pic.size() is 2. The name is the only problem; the logic is fine.

I'm renaming the field to cameraAdapter and updating every reference in this file. That means the declaration, the construction, the two notify calls inside the delete callback, the setAdapter call, and the two notify calls in the result handling. An IDE rename could catch these. Because the callback refers to the field rather than a captured local, nothing else about its structure needs to change. AddRentHouse gets the same rename so both activities match. I'm keeping the scope to naming: the size-2 checks, the parallel list_pic and list_base64 bookkeeping, and the frame_top visibility toggling all stay exactly as they are, and the duplicated logic between the two activities is a separate concern.

The field is private, so no other class should refer to it. Still, it's worth a quick project search for any leftover mention of fieldCameraAdapter, for example in comments. A successful compile is the main check. A light manual run of the photo grid should confirm that adding, deleting, and the frame_top toggle behave as before.